Our Robolectric job tests for the seller app each carry their own copies of the same small helpers. There is a private `text(id)` that reads a TextView's string, a `rows(list)` that counts a ListView's data rows without its header and footer views, and a three-step login sequence that types the account and password and then taps login. GoodsJobsTest, SupplyJobsTest, MessageJobsTest and OrderJobsTest all repeat some of these. Keeping them in step is busywork and makes drift likely. I'd like these shared actions to live in one place on the common test harness so every suite uses the same behaviour.

Right now GoodsJobsTest defines three private helpers that are really about driving the app, not about goods. `text(String id)` casts `app.find(id)` to a TextView and returns its text. `rows(ListView)` returns `getCount()` minus the header and footer view counts. `logInAgain()` asserts that LoginActivity is showing and then runs the three `exec` calls that type `shuxiang` / `seller123` and click `user_login`. SupplyJobsTest has the same `text` and `logInAgain` bodies and also uses `rows`. MessageJobsTest repeats the login sequence inline twice and does the row arithmetic inside its own `rows()`. OrderJobsTest has its own `text` too. Four copies of the same logic can drift apart.

The fix is to move these onto the harness that every test already holds as `app`. `text` and the login sequence need the running app, so they become instance methods, `app.text(id)` and `app.logIn()`. Row counting only needs the ListView, so I'll make it a static `LaunchApp.rows(list)` that can be called with no app. OrderJobsTest also has a local pull gesture built from MotionEvent and SystemClock, and that can become `app.pull(list)` on the same harness. I considered a shared base class for the test suites, but the suites already share the `app` object. Putting the helpers on `app` adds no inheritance and keeps call sites short.

In GoodsJobsTest I drop the private `text` and `rows` methods along with the TextView import, which nothing else in the file uses once `text` is gone. Every call site switches over: the list-size assertions in the paging and search test and in the session-expiry test, the `was = app.text(c[0])` snapshot in the validation loop, the title check after logging in again, and the `texts(...)` join used for the count strings. `logInAgain()` stays as a private method because it also asserts that we are on LoginActivity. Only its body becomes `app.logIn()`. The `texts` helper is specific to this suite and stays, now calling `app.text`.

The moved `text` must behave exactly as before: it still throws a ClassCastException if the id is not a TextView, and it returns `getText().toString()` with no trimming. Some of our assertions compare values with full-width punctuation and embedded spaces, so any change in normalisation would break them without a clear cause. `rows` must keep subtracting both header and footer counts. The "加载更多" / "已全部加载" footer must not be counted, otherwise the 15/20 paging expectations are off by one. `logIn()` must use the same account and password and must not wait for or assert the next activity itself. Each caller makes its own check afterwards, for example MessageJobsTest checking that MessageChattingActivity comes back.

The other suites change in the same way: SupplyJobsTest's `counts()` and edit check switch to `app.text`, MessageJobsTest's inline logins become `app.logIn()`, and OrderJobsTest's detail assertions and its pull step move over too. Other test files probably have their own copies as well and still need a look.

No new tests are needed, since this refactor should change no behaviour. The existing assertions are the check that the helpers were moved faithfully. The row counts after first load, after loading more and after pull-to-refresh must still match. The search-filtered count of 2 must still hold. The edit-page title must still read correctly after logging in again. Every test in these suites should pass without any change to the expected values.